The map view that "run som on cycles" opens draws weighted graphs whose edges are thick curves, with line width 5. Clicking on one of those edges along its drawn curve should select it, the same way edges are picked in the main graph view. Nothing guarantees this today, and edge picking is exactly what breaks when edge shapes or routing change. I want a test that builds a small weighted graph, lays it out with dot, clicks part way along an edge and expects that edge in the selection. Users need to be able to pick edges in the map view.

The weighted graph view draws each edge as a GeneralConnector. Its constructor builds a placeholder path from tail to head, and route() later moves the first and last vertices onto the real sites. Today that placeholder is a single straight segment with only two vertices, so there are no control points a caller could use to find a point on the curve. I am turning it into one cubic whose control points sit a third and two thirds of the way along, so the ends' normals follow the line. That changes what the edge's vertex list holds, and the main thing to guard is that clicking on the visible curve still hits the edge.

For the test I build a WeightedGraph over WeightedSets of "A" and "B" with one Edge between them. I wrap it in a JWeightedGraph with the "dot" layout and look up the edge figure through getGraphView().getEdgeFigure from A's first out edge. First I assert the permanent figure's line width is 5, so the test really exercises the thick weighted-graph style and not some default connector. The click point should lie on the drawn curve, not on the chord between the ends, because the laid-out edge may bend. So I take the cubic Bezier at t = 0.5 from the four vertices, weighting them 1, 3, 3, 1 over 8, and send a BUTTON1 click there through TestSupport.mouse. Then I check that TestSupport.selection contains the edge.

On edge cases: casting the coordinates to int moves the click by less than a pixel, and the width-5 stroke should absorb that. The test also depends on getVertices() returning at least four Sites. With the old two-vertex placeholder, get(2) would throw, so the test also pins down that the connector really is a cubic.

Other work goes with this. The editing test that dragged a hard-coded control handle must now read the control point's real position and drag from there, and it should check that the arrowhead stands upright at the release point. The rank-cluster dot handler flips the edge control points' y axis the same way it does for labels, and calls route() so that the sites and the arrowhead turn along the curve's ends. The layout test then checks where the rank labels and the chain edge end up.